Room state is split between an older room manager and the shared room chat state, so callers read the current room, seats and flags from different places. Everything should come from the one shared state, including entered, side-entrance and visibility checks, so callers stay consistent.

The shared RoomChatState already holds currentRoom, seat and member lookups and reset(). Callers are being moved off RoomManager and RoomDataManager, and stray field names like currentRoomInfo and roomInfo become currentRoom. What is still missing here are the questions some callers probably ask the old manager: whether a room has been entered, whether the side entrance is on, and whether the room is visible. I add public fields sideEntranceEnabled and roomVisible next to the other state, with getters, a setRoomVisible setter, and hasEntered(). I derive hasEntered() from currentRoom != null rather than keeping a separate flag that could drift from the current room.

Both new booleans start false. I still need to check whether the constructor defaults and reset() should cover them, since the class comment says reset() restores the defaults a new room starts with. Whether reset() clears currentRoom, so that hasEntered() turns false afterwards, also needs a look. Tests should pin down that hasEntered() follows currentRoom, that setRoomVisible round-trips, and how both flags behave after reset().